The Dagger injector docs call the field "presenter" in several places, but the field being injected is named encryptRepository (or navigator). This misleads anyone reading the injector about what it sets. The comments should name the real fields so they match the code.

In BelsaLioActivityInjector the class Javadoc says it "fills presenter from an EncryptRepository provider". The inline comment in the inject method also says "presenter is set before navigator". The code itself assigns instance.encryptRepository from presenterProvider.get() and then instance.navigator from navigatorProvider.get(). The word "presenter" in the text seems to come from the provider's name, presenterProvider, not from the field on the activity. Both comments should say encryptRepository instead.

I am only correcting the wording and not renaming presenterProvider. A rename would be a code edit to the generated-style injector, and this task is only about the docs. The ordering note still holds: if the repository provider throws, navigator stays unset. I am keeping that note. The sibling injectors have the same mislabel. EncryptBuyAssignRecordActivityInjector should say encryptRepository. EncryptAssignRecordFragmentInjector actually fills navigator, so its comment should say navigator. Since these are comment-only edits, no test is needed.